Several methods in the device search screen have parameter names like `z` and `str`, and the same is true across the app's callbacks and listeners. These names tell the reader nothing. In `show`, the boolean actually says whether the screen was opened from the user center. In `showBindDialog`, the string is the code that decides which bind dialog appears. I want these parameters named after what they carry, with the doc comment kept in step, so the bind flow can be read without tracing every caller. Behaviour must not change.

In `SearchDeviceActivity`, `show(Context, boolean z)` puts `z` into the intent under the key "fromUserCenter" and starts the activity. `showBindDialog(String str, BLEDeviceScanResult)` logs `str`, builds a non-dismissable `MessageDialog`, and branches on `TextUtils.isEmpty(str)`. A non-empty value means the user must type something: a device ID when `BleDeviceUtils.needsDeviceIdInput` holds, otherwise a check code. An empty value means a weight input or a plain confirm. The same value is then passed into `SearchDeviceCaptchaDialogListener`. The doc comment also says "str", so it teaches nothing either.

I'll rename `z` to `fromUserCenter`, which matches the extra key it is written under. I'll rename `str` to `code`, because it is the code that drives the dialog choice and is handed on to the listener. The doc comment's wording changes to match. The extra key string, the log prefix, and every branch and call stay exactly as they are. This is purely a naming change, so there are no new edge cases. Parameter names don't affect callers in Java, so call sites need no edits.

The same cleanup belongs in the sibling callbacks:
- `onResult(int i, String str, ...)` becomes `code` and `msg`.
- `ShowAddFailToastTask`'s string becomes `message`.
- `MedalShareResultCallback`'s string becomes `shareChannel`.
- The URL field in `HeadPhotoImageLoadListener` becomes `imageUrl`, together with its comment.
- `TargetSetResultCallback`'s `firstValue`, `secondValue` and `thirdValue` become `steps`, `kcals` and `distance`, matching the order they are passed to `sendTargets`. That mapping still needs a look against `sendTargets`' own signature.

A test, if one is wanted, should only confirm that behaviour is unchanged. `show` should still set the "fromUserCenter" extra to the given boolean. `showBindDialog` should still pick the ID, check-code, weight or confirm dialog the same way for empty and non-empty codes.